Two problems in the navigation business service. When startup aborts because the sdcard lacks space, a trace section that was opened is never closed, which corrupts systrace output. Separately, when the debug channel switch is on but no Pangu channel is configured, map initialization is passed an empty channel. Both should be handled cleanly.

The early return taken when AppUtils2.hasEnoughSdcardSpace() fails logs "not enough space" and leaves the method without ending the trace section it probably began earlier with Trace.beginSection. That leaves the section open on the thread and skews any later trace. I'll call Trace.endSection() right before that return. I should check the method for other early exits that skip the end call too. Wrapping the body in try/finally would be more robust, but a one-line fix keeps the change small.

In initPanguAndMap, when dlc is true the code always passes the debug channel pg from SettingManager.DebugConfigSettings.getPanguChannel() to NaviInitializer.initTsdm, even if pg is null or empty. The switch can be on before a channel is set, so I'll fall back to the regular channel whenever TextUtils.isEmpty(pg). A test should cover dlc false, dlc true with an empty pg, and dlc true with a real pg. Only the last case should receive pg.